On the discovery list, pulling down does nothing: it does not reload, so books added on the server stay hidden until the screen is reopened. Pull-to-refresh should reload page one and show new items. The existing discovery test should also prove this, so the behaviour does not quietly break again.

SmartRefreshUtils.setRefreshListener already calls setEnableRefresh(true) and wires the listener to onRefresh. The pull still never fires, probably because the refresh layout is left in pure scroll mode. Pure scroll mode gives only the overscroll bounce and no header trigger. I can't rely on the XML or on whoever set up the layout to turn that mode off. So when a refresh listener is installed, I switch pure scroll mode off with setEnablePureScrollMode(false) right next to setEnableRefresh(true). That way any screen that asks for refresh actually gets it, and screens without a listener keep whatever mode they had.

The test extends the existing discovery case. It copies the e6 item in the fake server store into a new e7 with a new Chinese name. It then feeds a synthetic down, move and up gesture into R.id.srl that drags far enough to pass the refresh threshold, and waits for the new title to appear. That pins down that the gesture triggers a reload and that the reload shows fresh server data.